When the host asks for an SMS or e-mail one-time password, the OTP page does not complete the second factor against the server. It fires its own send request instead of continuing the flow the login already started, and it judges the answer by a hard-coded "0000" status. A user like bob02, signing in on an unregistered device, should see the OTP page, type the code he was sent, and pass. The page should work the same way the SMS elevation page already does.

Today `doAuthenticate` calls `repository.requestOtp(getTwoFAType(), null)` and only checks the reply with `isBusinessError`. `onSubmitOTPButton` then sends the code through `authenticate2FA(otp, getTwoFAType())` and treats only a status code of "0000" as success. That assumes two separate calls, send and verify, and a fixed success code. The server instead runs a callback flow: the login starts the second factor and its answer is cached, and the OTP has to answer those callbacks. So the page has to pick up that flow rather than opening a new one.

I'll have `doAuthenticate` load the flow through `repository.getAuthStatus()`. That takes the login's cached answer if there is one, and otherwise starts a new flow, which is what triggers the OTP send. Its `onSuccess` has nothing left to do, because the repository probably keeps the callbacks. `onSubmitOTPButton` then answers them through `requestOtp(otp, getTwoFAType())`. That means the repository's `requestOtp` has to take the code and return an `Authenticate2FADataModel`, which I still need to confirm. I'll read success from `data.isSuccess()` rather than matching "0000", so the model decides what success means. I keep the status code for the "maxattempt" branch, along with its null guard. The `BaseDataModel` import is then unused and goes.

A test should cover the whole path. bob02 signs in and the login's auth response lands in `DataCache`. The host then posts a request with `authMethod` SMS, and `TwoFASMSEmailOtpFragment` appears. Entering `BankServer.sentOtp` for his account should pass the second factor. The sign-in setup is worth sharing with the existing SMS elevation test.